Three problems in the shared AppUtils helpers need fixing. The RenderScript blur helper never releases its native allocations, script or context, so repeated blurring leaks resources. When a key identifier sequence has exactly two fields and the second is not a date, parsing reads a third field that does not exist and fails. And a three-digit shorthand color such as "#fff" passes the format check but then throws out of the color helper. It should be logged and fall back to white, as other invalid colors are.

The blur helper builds a RenderScript context, input and output allocations, and a ScriptIntrinsicBlur. It runs the blur and copies the result back into the bitmap, but it never destroys any of these objects. They hold native memory, so every call leaves something behind. Once copyTo has run, the bitmap holds the result and none of the four objects is needed, so I will destroy input, output and the script, then the context last, all inside the same block before the bitmap is returned.

In the key identifier parsing, the branch for a two-field sequence checks whether element 1 is a date or an EncodableValue. If it is neither, it calls getObjectAt(2). A two-element sequence only has indices 0 and 1, so that call goes out of range. The second field is the other key attribute, so the index should be 1. I will also rewrite the comment, which currently describes the bug.

In the color helper, the regex allows 3, 6 or 8 hex digits, but Color.parseColor rejects the three-digit form with an IllegalArgumentException. In the first branch that exception escapes the method. In the second branch it is wrapped, but the catch is for NumberFormatException. That is a subclass of IllegalArgumentException, so it does not catch the exception parseColor actually throws. The regex could be tightened instead, but catching IllegalArgumentException in both branches also covers any other input parseColor rejects, and it matches the existing fallback of logInvalidColor plus white.

Tests should check three things. "#fff" should return white and log the value. A two-field identifier with a non-date second field should fill otherKey from that field. And repeated blur calls should still return the blurred bitmap.